Tapping the "Search your logs" label in the Carey insights screen does not open the search bar. It fires the same click handling as a close action, so users can't get into search from that label. Tapping it should reveal the search bar.

Right now tvSearch gets a CareyClickListener with kind 1. The search field's wiring stays as it is: an EditorActionListener with kind 0, and a filter run through CareyFilter on every text change. ivSearchClose uses CareyClickListener with kind 0. Kind 1 seems to act as a close or hide while the tvSearch label is the thing on screen. So tapping the label, which is meant to be the way into search, never shows the bar. The meaning of the numeric kinds is unclear from the call sites, so I'd rather not add or reshuffle kinds inside CareyClickListener. Other code may depend on kind 1 as it is now.

The simplest fix is to bind the label straight to the fragment's showSearchBar() with a lambda. That keeps the close button and the editor action untouched. I'll leave a short comment, because the reason kind 1 was wrong isn't obvious. I should still check whether anything else relies on kind 1, and whether showSearchBar() handles focus and the keyboard itself. A test should tap tvSearch and assert the search bar becomes visible. A second test should confirm that ivSearchClose still hides it.